The lock link in the "lock SecSign ID" email does not work when clicked: it is built from the organisation's address rather than the service that answers the login REST paths. Clicking it should open a page asking to confirm the lock of that SecSign ID.

In EmailValidator, the lock email's link is built with UrlBuilder.forOrg(orgId) and appends rest/login/v1/Ticket/Lock with SecSignId and V. That base is probably the organisation's own address, not the service that actually serves rest/login. So the link lands in the wrong place. I'll base it on UrlUtils.getServiceUrl(orgId) through UrlBuilder.fromBaseUrl instead. The path and parameters stay the same, so the existing test's check for the path and query still holds.

A browser following the link sends a GET, but the lock itself happens on PUT. SecSignIdLockResource therefore needs a render for the "Lock" segment. It should return an HTML confirmation page whose form carries the link's SecSign ID and ticket. The test should request the link as text/html on the ID service port. It should expect 200 and hidden fields SecSignId="lou" and V set to the ticket. It should then confirm that the PUT still locks the ID.